When a post request is closed while it is still waiting on the server, its callback still fires later with success or failure, as if nothing had happened. A closed request should report a cancel instead of a result, and nothing else after that. Callers can then rely on close actually taking effect.

Right now the run method of PostRunnable, once the connection returns, looks only at the response code. HTTP_OK or HTTP_PARTIAL goes to onSuccess with the reader, and anything else goes to onFailure. An exception goes to onFailure with its message. Nothing looks at mFuture, so a request that was closed mid-flight still delivers whatever the server eventually sends. The reply can come back cleanly after the close, or the cancel can interrupt the read and throw. In either case the listener gets an answer it should not get.

I'll check mFuture.isCancelled() first on both paths and call onCancel(-1, "cancel") in place of the normal outcome. mFuture may be null, so I guard it. The test should start a slow endpoint, close the request once the server has it, then release the server. It should expect exactly one "cancel" and no further event. I still need to confirm that the callback wrapper for JsonPostRunnable forwards onCancel.